The binding class for the empty-comment item (ItemPostCommentEmptyDataBindingImpl) takes its view IDs from a class with an unclear name, `a0_2`. Readers cannot tell where `llEmptyData`, `tvNoData` and `tvFollow` come from. The IDs should come from a clearly named home view-id holder so the binding reads plainly.

Right now ItemPostCommentEmptyDataBindingImpl imports `com.pritetec.a0_2` and fills `sViewsWithIds` from it. It maps `llEmptyData` to slot 1, `tvNoData` to slot 2 and `tvFollow` to slot 3. Slot 0 is the root LinearLayout, so mapBindings gets four slots in total. The name `a0_2` says nothing about what it holds, and that makes the static block hard to check against the layout. I'll point the import at `com.pritetec.HomeViewIds` and read the same three fields from it. The slot numbers and the rest of the class stay as they are.

I could inline raw resource integers instead, but a named holder keeps the field names, and those match the view names in the layout. `HomeViewIds` has to exist and expose these three fields with the same values `a0_2` has. That, and any other users of `a0_2`, probably still need a look. A test should inflate this item and check that bindings 1 to 3 resolve to the right views, so that `tvFollow` is not null.